Broadcast and event helpers are spread across several differently named classes, including BroadcastHelper, EventDispatcher, Broadcaster, BroadcastSender and various EventBus classes. That makes cross-screen notifications hard to follow. LiveRoomActivity should use the single shared base.EventBus, and its close-on-broadcast behaviour must stay exactly as it is.

LiveRoomActivity imports base.BroadcastHelper. In onCreate it registers itself and stores the returned broadcastId. In onBroadcastReceiver it calls BroadcastHelper.isMatch with the action, the bundle, the "LiveRoomActivity" tag and that id, so only broadcasts meant for this instance close it. Other screens and loaders are moving to base.EventBus at the same time: SearchActivity's shouldFinish and getActivityMode, the live loader's dispatch, and the refresh-finish send. This activity is one of the remaining callers of the old helper.

I only change the import and the two call sites, register and isMatch, to EventBus. The tag string, the stored broadcastId and the instanceof guard stay the same. Nothing here proves that EventBus.register and isMatch match the old semantics, so I still need to check that. A test should confirm that a broadcast with a different id does not finish the activity and that the matching one does.